Some screens take their search-bar callbacks in a different form than the shared search listener helper offers. The weekly ad search wants to hear of a submitted query and of the text being emptied. The coupon search wants the text as a plain string on every change. Each screen currently has to write its own listener. The helper should deliver these forms directly, and its existing callbacks should keep working.

Today SearchListenerHelper implements PeapodSearchBar.SearchListener with two optional lambdas. onTextChanged forwards the raw CharSequence? to onQueryTextChange, and onSearchSubmitted forwards the query to onQueryTextSubmit. That is all the helper provides. A caller that only cares when the field goes empty, or that wants a non-null String, has to wrap the listener or test the text itself. Callers that use the helper also depend on those two callbacks, so I am not changing or renaming them. I am adding more nullable lambdas next to them instead.

I'm adding three: onQuerySubmitted alongside the submit callback, onTextCleared, and onTextChangeListener. onTextCleared fires only when the text isNullOrEmpty, and it still passes the text through. onTextChangeListener gets text?.toString().orEmpty(), so a null becomes an empty string. Every callback stays optional and is invoked with ?. so unset ones cost nothing. The order matters and should be pinned down: the existing callback is invoked first, then the new ones. A test should check that clearing fires onTextCleared and the string listener with "", that non-empty text skips onTextCleared, and that both submit callbacks receive the query. The screens that currently wire their own listeners probably need moving over to the helper too.